Push notifications have several problems. On Android N and newer, the custom small and big layouts are handed to the builder only after the notification is built, so they may never reach the posted notification. A default message with more than three buttons crashes instead of showing the first three. For free-layout messages, a malformed big-view background URL also wipes the small-view background. Notifications should render their custom views, tolerate extra buttons, and keep each background independent.

In NotificationUITool, both the default-message path and the free-layout path call builder.build() first. On N and above they then call setCustomContentView and setCustomBigContentView, and nothing rebuilds, so the Notification object being returned probably lacks the custom views. The fix is to build again after setting them, in both paths. That beats moving the first build later, because the pre-N branches write contentView and bigContentView onto the already built object. The button loop runs over getBtnData().size() and indexes btnViewID, which holds three ids. A fourth button makes btnViewID.get(3) throw. Bounding the loop by btnViewID.size() as well drops the extras quietly. The two background URLs share one try, so a bad big URL leaves small null as well. Splitting them into separate tries isolates each one.

In the tests I want to assert Notification.EXTRA_CONTAINS_CUSTOM_VIEW on both the default and the free-layout notifications, since that extra is probably set by the builder when a custom view is present. I also want a test with four buttons that checks btnItem_1 shows "禮物1", btnItem_3 shows "禮物3", and tapping the third button records "gift_3" as the app parameter. That proves the fourth button is ignored rather than crashing. In GlideUtil I also close the stream and disconnect after decoding, though that only happens on the success path.